The account tests fake wishlist entries and recently viewed products by writing straight into the test server's stored state. That bypasses the app's real product-page requests, so the tests can pass even when the real add-to-wishlist or product-view path is broken. Seed these through the same requests the product page sends for the signed-in user.

Today `wish` appends ids to the list that `wishes()` returns for EMAIL. `views` takes a googleId and replaces that key in the "lastViewed" map under `server.store.state` with the given ids. The lastViewed test calls it with EMAIL, 103, 101, which states the final order directly instead of producing it through viewing. Nothing checks that the server records a view when a product is opened, or an entry when a product is wished, and nothing checks the order that results. I will post instead: `addToWishlist` with userToken "t1" and product_id for each wish, and `singleProduct` with userToken "t1" and id for each view. I assert that each response's `status` is true, so a rejected request fails at the point of setup.

Since views now come in viewing order, I pass 101 then 103 and expect the server to put the most recent first. This pins down that recording and that order. The helpers now throw, so callers need `throws Exception`; the lastViewed test already has it, but other callers of `wish` still need a look. Both helpers assume "t1" is the token that `signIn()` leaves in place, and that `signIn` runs first.